SuggestionsToFollowBinding.inflate always inflates without attaching to the parent. Callers cannot choose to attach the inflated view directly. Make attachment a caller decision, matching the other generated binding classes that are changing the same way. This gives a consistent inflate signature across bindings.

Right now SuggestionsToFollowBinding.inflate takes only an inflater and an optional root. It passes a hard-coded false to DataBindingUtil.inflate, and a comment warns that the caller must add the returned root itself. The sibling bindings, such as NewPostBinding, CardContentHeaderItemBinding and BaitReviewFeedItemBinding, are all getting a third boolean attachToParent parameter. I want this class to have the same shape so callers can rely on one convention.

The plan is to add the boolean and forward it in place of false, and drop the now-stale comment. I prefer this to adding a second overload, which would keep two entry points alive. With root declared @Nullable, passing true alongside a null root gives nothing to attach to, so callers should pass true only with a real parent. Every existing call site needs updating, probably to pass false to keep today's behaviour. A test should confirm that false leaves the view detached and true attaches it to the parent.